NativeProvider and its sibling ad providers declare their eight constructor dependencies and their own supertype with the unclear names l.a.a and k.b.c. That makes the classes hard to read and ties them to types nobody recognises. They should use the standard injection provider type for each dependency and present themselves as ordinary Dagger factories, so they work with normal DI wiring and tooling.

NativeProvider currently takes eight @JvmField dependencies, each typed as l.a.a<T>. They cover the adapter registry, the planner, an AdResultFactory (despite the field name adStorageControllerProvider), the loader, app services, lifecycle host, a running Flag and a PropertyChangeSupport. The class also implements k.b.c. The doc says every call fetches the dependencies again and returns a new selector, with nothing cached. What l.a.a and k.b.c are is unclear from their names. Their shape, a generic supplier and a factory marker, fits javax.inject.Provider and dagger.internal.Factory, so I am switching to those. That is more honest than hiding the odd names behind typealiases or imports, which would keep the confusion. I am using Factory<Any> rather than a precise result type for now, because get's declared return type probably isn't narrower. That is worth checking before tightening it.

The same change has to go into SplashProvider, InterstitialProvider, ZenmeViaProvider, RewardedProvider and BannerProvider. AdjustableBannerProvider, which BannerProvider's doc mentions, probably needs it too. Every caller that constructs these providers, or treats them as k.b.c, needs a look, since l.a.a instances may not satisfy javax.inject.Provider. get must still override correctly under Factory. A test should build NativeProvider from simple Provider lambdas and check that two get calls fetch the dependencies again and return distinct objects. It should also check that the instance can be used wherever a Dagger Factory is expected.